In the red wallet activation dialog, the local typeface variable is called typeFace2. The name implies there is a first typeface, but there is only one. Rename it so the code reads clearly for the next maintainer, with no change to what the dialog displays.

The dialog-building code in ActiveRedWalletActivity finds the views in rootView. It loads "fonts/DIN Alternate Bold.ttf" from the activity's assets with Typeface.createFromAsset and applies it to moneyText. Then it sets the money text, wires the cancel button to dismiss the dialog, and attaches a DismissDispatcher. The loaded font is held in a local named typeFace2. No other typeface is created nearby, so the "2" suggests a sibling variable that does not exist. It reads like a leftover from copying code.

I'm renaming it to typeFace and updating its one use in setTypeface. The variable is local, so nothing outside this method depends on the name. The asset path, the comment warning that the font file must exist, and the rest of the dialog setup stay as they are. Behaviour is identical, so no new test is needed beyond confirming it still compiles and the dialog renders the amount in the same font.